The field on the bookshelf item state that says whether an entry is a single book or a series is called `count`, and that name is misleading. Readers take it for a quantity of books, and comments repeat the confusion ("any count other than 1 is treated as a series"). Code that branches on book versus series in the adapter, the worker and the view holder is hard to follow, and new code can easily misuse the field. I want the field to carry a name that says what it is, the kind of item. Behaviour must not change.

Every branch on the item's kind reads `ItemState.count`. In the adapter it decides what `removeItem` does: for type one it unbinds the book position and sends a removed broadcast, for type two it deletes the entry from `bookPositions` and sends a deleted broadcast. `removeAndGetBooks` treats any value other than 1 as a series and casts the target to `Series`. `removeItemsByIds` only looks at type-one items. The series recompute loop skips anything that is not type two. Binding records positions by kind, `getStatus` reads `Book2.pages` only for type one, and the diff of old against new items matches on kind plus target id. The field is plainly a discriminator passed to `ItemTypes.isTypeOne`/`isTypeTwo`, not a count of anything.

The problem is only the name, so the fix is a rename to `type`. The constructor parameter changes with it, and so do `equals` and `hashCode` in `ItemState`. I keep the field public and still an int so every call site only changes its name. I could also wrap the value in an enum, or add accessor methods on `ItemState` such as an "is series" check. Both would reshape every caller and risk changing semantics, for example the `!= 1` test in `removeAndGetBooks`, which is deliberately looser than `isTypeTwo`. That comparison stays exactly as it is. Only the field name and the comment wording change.

The edge cases are about keeping the semantics identical. `equals` still compares the discriminator first and then `lastModified`, `version` and target. `hashCode` still mixes it in at the same position, so hash values do not change. One concern is `Serializable`: `ItemState` implements it, and renaming a field changes the serialized form. If instances are persisted through Java serialization, for example in a cache or across a process restart, old streams will probably not restore the value into `type`. I need to check whether anything stores serialized `ItemState` data before I call the rename harmless.

Other callers have to change together. `BookshelfWorker` uses the field to choose which items to send as series and to decide `accessMode` in `isItemReadable`. `BookShelfBookHolder` uses it to route clicks to `onSeriesClick` or `onBookClick` and to show the "+N" added-book label. Everything that builds an `ItemState` through the constructor keeps working by position. Any code that still references `.count` fails to compile, so the compiler finds the remaining sites. Comments that say "count" in this sense should say "type" instead.

Tests should pin behaviour, not names. Two items that differ only in kind must be unequal and should normally hash differently. Equal items must still hash the same. In the adapter diff, an old and a new item with the same id but different kinds must not match. `getStatus` should return `pages` for a type-one item and 3 otherwise. Removing a series should remove its member books by id.